FormattedText has fallen out of step with the internal text object it wraps. The accessors it calls on that object (font size, style, href, phone, text, new-line flag) no longer match what the internal type provides, so the wrapper does not build. The wrapper's public getters must keep their names and behaviour, because callers depend on them. The other LTK wrappers have the same mismatch.

Right now each public getter on FormattedText forwards to a same-named method on internalText, except that getPhoneNumber calls getPhone: getFontSize, getFontStyle, getHref, getPhone, getText and isNewLine. The internal type names these differently, so I point each call at the accessor it really has: getSize, getStyle, getExtra, getPhoneNumber, getDisplayText and isUnderline. Sibling classes such as FixedDate and FrameTable need the same treatment for their own internal objects. I could instead add alias methods on the internal class, but the other wrappers are adapting on their side, so I keep the internal type as it is and change only the call sites. The public signatures of FormattedText stay exactly as they are.

I have to confirm that getSize and getStyle return a byte, as the wrapper's return types expect. getPhoneNumber is still called once in the null check and once to build the Phone, so a missing phone still yields null. Pairing isNewLine with isUnderline is unclear from the names alone, and I should check it before relying on it. A test should build a FormattedText over a known internal value and assert that every getter returns the matching field, including the null-phone case.